The network speaker settings screen is out of step with the shared base activity, the speaker view model and the speaker info bean, which have all moved to a new API. As a result this screen no longer builds alongside the other speaker screens that already use that API. I want it on the same API with no change in behaviour. Speaker details, the rename and offline-notification links, the mute status and pull-to-refresh must all work exactly as before, so the speaker module compiles and ships as one piece.

Today NVRNetworkSpeakerSettingActivity extends a non-generic BaseVMActivity and does its setup in an initData2 override. It reads state from NetworkSpeakerViewModel through Kotlin-style properties: loadingState, busyState, speakerListLive, deviceId, deviceNumber and listType. From NetworkSpeakerInfoBean it reads chnId, deviceModeStr, decodeName and isOnline the same way. The offline-notification item goes through ServiceLocator.deviceSettingService.openDeviceSetting. The sibling screens (the detail activity, the rename activity, the speech and list fragments) are moving to a generic base class, explicit getters on the view model and bean, and renamed entry points. Once those land, this activity is the one that still calls the old names and stops compiling.

The cause is an API mismatch and nothing in the logic. So the fix is mechanical. The class declares BaseVMActivity<BaseUiViewModel, ViewBinding>, the same type arguments the rename activity uses. The initData2 override becomes initData. Each property read turns into the matching getter: getLoadingState(), getBusyState(), getSpeakerList(), getDeviceId(), getDeviceNumber(), getChnId(), getDeviceModeStr(), getDecodeName(), isOnline(). The service call becomes startActivityLongBundle. The old listType read becomes getChannelId(), which is what the other speaker screens now pass in that slot. I need to confirm that it returns the Int the rename activity's start(activity, deviceId, listType, speakerId, speakerName) expects, and the type the device setting service takes there.

I could also rewrite the activity to use the base class's typed viewModel and binding and drop the repeated casts to NetworkSpeakerViewModel and SettingListBinding. I'm choosing not to here. With BaseUiViewModel and ViewBinding as the type arguments the casts are still needed, and the goal is a pure migration that can be checked against current behaviour. Tightening the generics can come later as its own step.

Behaviour has to stay as it is, including the quirks the comments describe. When findSpeakerById finds nothing, speakerInfo is null. The third item then shows an empty string, the mute request is skipped, and the offline-notify item does nothing because there is no channel id. The rename and offline-notify items only become visible when isOnline() is true and are never hidden again. Each emission of the speaker list re-runs initViews. On refresh, setSpeakerMute(chnId, false) is sent only for an online speaker, while the other calls use the single-argument form. The offline-notify launch still passes the literal 47 and chnId converted through toIntSafe. None of these conditions or values change. Only the way the values are read changes.

Beyond this file, the rename activity, the detail activity and the two fragments need the same kind of update. The detail activity's start call into this screen has to pass getDeviceId() and getChannelId(). I still need to check the rest of the module for leftover uses of initData2, openDeviceSetting, listType and the old property names on NetworkSpeakerViewModel and NetworkSpeakerInfoBean. I also need to check that the base class calls initData and observeViewModel in the same order initData2 used to run. This activity depends on speakerInfo being resolved before initViews reads it.

For tests, the first gate is that the module compiles. Beyond that, a test with a view model seeded with a known online speaker should confirm several things. The model string and decoded name are shown. The rename and offline items are visible. Tapping rename starts the rename screen with the device id, channel id, speaker id and current name. Tapping offline-notify calls startActivityLongBundle with the device number, channel id, 47 and the integer channel. A second case with an offline speaker, and a third with an unknown speaker id, should confirm those items stay hidden, and the third case should confirm that no mute request or settings launch happens. The busy state should still drive the refresh spinner, and the loading state should still switch the fifth item between the opened and closed status strings.